The socket-sync code misspells two method names: SocketService's "updataModelData" and the client handler's "refrashLine". The typos make the code harder to search and read. Both should be spelled correctly everywhere they are declared or called, and behaviour must not change.

Right now MinaClientHandler, on a non-auth frame, builds a SocketService from the sign and calls updataModelData, then writes back the result of createBackData if it is non-null. When the session closes, it clears the connect flag through SocketController and calls refrashLine, which starts a ReconnectionThread. Both names are misspellings, of "update" and "refresh". I want them renamed to updateModelData and refreshLine. Keeping deprecated aliases is not worth it, because every call site is inside the project.

The SocketService rename breaks every caller. Besides this handler, those include TestSupport.apply and the calls in SyncFrameTest, so all of them have to be updated together. refreshLine is public, so I still need to search for any outside caller of refrashLine. Nothing about the logic changes, including the null return for a sign without a ByteToModel. The existing SyncFrameTest cases should pass unchanged once they use the new names.